The splash screen class is hard to read because several names say nothing about what they hold. The constructor's canvas parameter is called `pnt`. The input handler's parameters are `k`, `flag` and `point`, even though the second and third are clearly touch coordinates. The paint code uses `lr_A2_x`, `lr_A2_y` and `D5X` for the centring origin and a per-column pixel nudge. I want these renamed to meaningful names so the next person touching the splash logic can follow it. Behaviour must stay exactly the same.

The constructor receives the game canvas under the name `pnt` and uses it only to read `getHeight()` and `getWidth()`. It builds two 40x40 hit boxes in the bottom corners through `DrawUtils.createRects`, one for turning sound on and one for turning it off. The name `pnt` hints at "paint" or "point" and means neither. Calling it `canvas` matches its type, `GameCanvas`, and makes the geometry call read naturally.

The `onInput` signature is the worst offender. Its three ints are `k`, `flag` and `point`, yet the body checks `flag >= 0 && point >= 0` and passes them to `DrawUtils.findRectIndex(buttonAreas, flag, point)`. That makes them an x and a y position within the button areas. The first parameter is never read in the lines I am touching. It is probably an event or key type, given that the method runs once per tick even with no input, so `type` is a reasonable neutral name. I rename these to `type`, `x`, `y`.

One thing to check is whether a subclass or `DisplayNode` documentation refers to the parameter names. Java does not bind parameter names across overrides, so callers are unaffected. Still, the base declaration of `onInput` probably deserves the same names for consistency, and that is a separate look.

In `paint`, `lr_A2_x` and `lr_A2_y` are computed as `LX - 176 >> 1` and `LY - 208 >> 1`. That is the top-left corner at which a 176x208 layout is centred on the screen, as the existing comment says. The names `left` and `top` describe exactly that. I keep the expressions untouched, precedence included: subtraction binds tighter than the shift, so the value is half the slack. Rewriting them with parentheses or a division would add risk for no gain.

`D5X` is the `{0, -1, -1}` array indexed by the column `P`. It shifts the title images by one pixel in the middle and right columns when image 5 sits at `flipSteps[0]` or `flipSteps[2]`. `titleNudge` says what it does. I considered hoisting it to a static field, since it is rebuilt each loop iteration. That would be a behavioural-adjacent refactor beyond a rename, so I leave the allocation as it is. I also leave the loop variable `P` and the `X` offset alone for now. They are local and short-lived, and renaming them widens the edit across the frame-table indexing, where a slip would be easy to miss.

Since only local identifiers and parameter names change, nothing outside this class has to follow, and no string or constant changes. A test can pin down equivalence in two ways. Tapping inside the left 40x40 box at the bottom while the sound question is showing should enable sound, and the right box should disable it. The painted logo positions for a given frame and screen size should match the current output pixel for pixel, including the one-pixel title offset in columns 1 and 2.